When the render thread's run method returns early, the offline and quit paths can hang forever. Early returns happen when the view or surface is null, when there is no renderer, or when graphics device creation fails. The stop loops keep resending mode 999 and wait for an acknowledgement that never comes. The frame wait loop can also spin. Callers that stop or quit the renderer need to return promptly once the render loop is no longer running, however it ended.

Today the offline and quit paths set stopping to true and loop while stopping, resending setMode(999) until run() clears stopping. That clearing happens only at the very end of run(), after the device is freed. Every early return in run() skips it: null view, null surface, null renderer from view.getRenderer(), and a nonzero result from device creation. If any of those happens, nothing ever resets stopping, and the waiters spin indefinitely. The frame wait loop has a similar issue. It breaks only on frameDone, a null view or a paused view, so a dead loop can also keep it waiting.

I could set stopping = false on each early return. But stopping is meant to release the quit waiter only after the device is freed, and overloading it would blur that meaning. Also, if run() exits before a stop was ever requested, a later offline or quit would set stopping to true again and hang anyway. A separate exited flag that records that run() has returned is clearer. I reset it to false at the start of run(), set it true on every return path, and include it in the frame-wait break condition and both stop-loop conditions. I also set it on the normal exit, next to stopping = false. The flag is a plain boolean read across threads, and making it volatile probably needs a look. A test should start the thread with a null surface or a failing device, then confirm that offline and quit both return.